The click listener that data-binding classes use to report a position back to their callback is called PositionClickListener2. The name says nothing about its role, and the trailing "2" suggests a sibling that readers then go looking for. Give it a descriptive name that marks it as a binding listener which carries a position or source id. Every binding class that uses it, including the industry fund flow screen, should reference the new name, and click routing must not change.

Today the industry fund flow binding implements PositionClickListener2.ItemClickCallback. It builds four listeners, mCallback1 to mCallback4, with ids 1 to 4, and each click comes back through _internalCallbackOnItemClick to the IndustryFundFlowActivity. The same class is used by many other bindings: the market up-bang screen, the HS more screen with twelve column ids, the F10 CGMX header with eleven, and the warrant header, which uses the fully qualified name. The only issue is the unclear name. I am renaming the class to BindingPositionClickListener. Adding a new class and deprecating the old one would leave two names for the same thing, so I am not doing that.

This is purely a rename. In this file that means the import, the implements clause and the four constructor calls. The ids passed to each listener stay exactly as they are, because every sourceId switch depends on them. That matters most where the ids do not follow field order, as in the market up-bang binding. References in comments should be updated too, and I still need to search for any remaining users of the old name, including qualified ones. A compile check covers most of the risk. A test should still click each sorted header and assert that the callback receives the same source id as before.